The describe-image practice fragment (DIFragment) checks its server response wrongly and sends previous/next navigation to the wrong activity reference. The response and its data object are plain objects, but they go through the emptiness check meant for strings and collections. The previous and next buttons post their messages through `hostActivity` instead of the activity handler that the other oral practice fragments are moving to. I want this fragment to match the other screens. A non-null response should count as present, and previous/next should reach the activity that actually switches questions.

Today a failed load sets `loadFailed` and shows either `describeImageData.getMsg()` or a fallback toast, depending on `ValidateUtil.isNotEmpty(describeImageData)`. `hasQuestionData()` runs the same emptiness check on the response and on `getData()`, then checks the `getDatas()` list. `isNotEmpty` is probably meant for strings and collections. For a response bean, what I need is "is this non-null", so I'm switching those object checks to `ValidateUtil.isNotNull`. I'm keeping `isNotEmpty` on `getDatas()`, because an empty list still has to count as missing data. Callers go on to read items from it.

The `iv_last` and `iv_next` handlers post what=322 and what=233 to `hostActivity.handler`. The sibling fragments (ASQFragment, RAFragment) are being changed to use `activity2.handler`, so I'm making the same change here. That keeps all the fragments posting to the same activity handler. I'd rather not keep a local host reference of a different name that could drift. I still need to check where `activity2` is declared and that it is assigned before these clicks can happen. The name itself is unclear, but it is the one the other fragments use.

Some edge cases stay as they are. If the response is non-null but carries no message, the toast shows whatever `getMsg()` returns. `loadFailed` still keeps the buttons from navigating. The position bounds (`questionPosition > 1`, `currentNumber < totalNumber`) are unchanged. Tests should check these cases:
- `hasQuestionData()` returns false for a null response, for null data, and for an empty `datas` list, and true otherwise.
- The failure toast uses the server message whenever the response object exists.
- Previous and next post 322 and 233 to `activity2`'s handler only when the load succeeded and the position allows it.